Work order results handling misbehaves in two situations. When a search returns no work orders, the screen fails because the code assumes at least one row exists when it records the work order name in page flow scope. Separately, when a work order's quality plan string contains several plans, every plan is checked against the first plan's attributes. Mandatory-element checks also compare values against the wrong plan elements. As a result, plans are wrongly flagged as in error or missed. Each plan should be validated against its own entered values.

Right now the code takes `getWorkOrderList()` and reads `woList[0].getWipEntityName()` without checking the length. An empty result gives an index-out-of-bounds failure, so I guard that with a length check. When the list is empty the `pageFlowScope.wipEntityName` value is simply not set, and what follows (the `txnStatusId` handling) runs as before.

The plan parsing has the real logic bug. `planListString` is split on "!!,,!!" into pairs of plan id and attribute string, and the loop walks `i` over those pairs. But `planResult` is taken once from `planData[1]` and split into `paraAttr` before the loop starts. Every plan after the first is therefore evaluated with the first plan's attributes. I move that extraction inside the loop as `planData[i+1]`, next to where `planId` is parsed from `planData[i]`. This relies on the string always coming in pairs. An odd count would now fail inside the loop rather than before it, which is probably no worse than today. The old code also required at least two entries up front.

Inside, the iterator over `PlanElementsVORow` checks every mandatory element against each `charIdandValue`. That means any empty value counts against any mandatory element, whether or not they match. I add a check that `charIdandValue[0]` equals `petmp.getCharId().toString()`, so only the matching element is compared. A test should cover three cases: an empty work order list; two plans with different attribute strings, where only the second has an empty mandatory value; and a mandatory element that is filled in while a non-mandatory one is empty.